The API service bindings in the Koin service module each wrap a call to a separate builder function in an anonymous lambda. I want how each service is built to be a named definition that can be referenced and reused, such as in test modules. Every service must still resolve as a singleton of the same type.

Right now `serviceModule` registers nine API services, from `AddressableApiService` to `WallboardApiService`. Each one is a `single<T> { xxxApiService() }` whose lambda only forwards to a builder function. Those lambdas are anonymous, so nothing else can point at the exact definition Koin uses. A test module or another module would have to copy the call instead. The views and view models that inject these services, such as `EditorEmployees`, `CommunicationParticipantsView` and `WallboardsViewModel`, depend on that binding.

I'll give each service a named factory object. Each one has to satisfy Koin's definition type, a function on `Scope` taking the parameters holder and returning the service. Then I pass it as `definition = XxxApiServiceFactory`. I keep the explicit type argument on `single` so the bound type stays the interface and not the factory's return type. I still need to check whether the old builder functions have other callers before I fold them into the factories or remove them.

A test should run Koin's module check. It should also confirm that each of the nine services resolves and that two `get` calls return the same instance.